The survey list adapter does not compile. It refers to a view holder type that it never declares. It also sets a selection flag on SurveyData under a property name that the model does not expose. The list screen needs to build again, and tapping a survey card should mark it as selected and notify the listener.

Right now SurveyListAdapter extends RecyclerView.Adapter<CustomVHolder>, but CustomVHolder is never defined anywhere this file can see. The click handler also writes data.selected = true, and SurveyData probably exposes the flag as isSelected instead. That fits a Java-style boolean getter and setter pair, or a Kotlin property named isSelected. I'll confirm that against the model. I could create a separate top-level holder class. However, the adapter depends on the row binding, SurveyRowNewBinding, and nothing else uses the holder, so I'll nest it as SurveyListAdapter.CustomVHolder, taking the binding and passing binding.root to ViewHolder.

Once the holder is nested, the supertype has to name it as SurveyListAdapter.CustomVHolder. onCreateViewHolder and onBindViewHolder probably need checking so they construct it from the inflated binding and read views through holder.binding. The click path is unchanged apart from the property name. It still only runs when todosList is non-empty, clears tempList, and calls mListener?.onDataClick. A test should pin down that clicking a row sets isSelected on that SurveyData and passes the same object and position to the listener.